The screen callback classes, such as the page-list lambda, refer to Kotlin's unit value and null-check helpers through the opaque names o6.z_2.a, e7.k_2.e and e7.k_2.b. That makes the code hard to read and review. Every callback class should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so the intent of each null check and each return is clear at a glance.

In the page-list lambda, i() sets a local unit to o6.z_2.a before it switches on switchId. The LazyColumn branch checks its list scope with e7.k_2.e(listScope, "$this$LazyColumn"), and the placeable loop calls e7.k_2.b(placeable) before it reads parent data. These calls look like the unit singleton and the parameter and non-null assertions, but the names say nothing. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The unit becomes Unit.INSTANCE, the two-argument check becomes Intrinsics.checkNotNullParameter with the same label string, and the single-argument one becomes Intrinsics.checkNotNull. I am not adding a local wrapper or alias class, because that would be one more opaque name. Calling the real runtime types keeps the behaviour and the exception messages tied to the library.

The same substitution has to go through the sibling callbacks: LazyListContent, ActionHandler and its doc comment, ActionLambda, PaddedContent, StatusBanner, JobSubmitter, and probably more. I should confirm that e7.k_2.e and .b really match checkNotNullParameter and checkNotNull, because a mix-up would change the message of the exception that gets thrown. A test should pin down two things. A null scope or placeable still throws, with the same parameter name. And each branch that returned o6.z_2.a still returns the unit instance.